The interface for the choices a UnitSystem offers is called Unit2. That name says nothing about what it is, and it reads like a leftover second version of some other "Unit" type. Its implementers include things that are not measurement units at all, such as CornerPosition. I want the type renamed so the name says it is one selectable option of a unit system. Behaviour should stay exactly as it is today.

UnitSystem holds a public selected field of type Unit2 and a raw collection of units. It casts that collection unchecked to List<Unit2> in load, and setSelected compares with equals and fires a change event. The interface's own Javadoc already calls it "one choice of a UnitSystem", and CornerPosition implements it even though a corner is not a unit. So the problem is only the name. The fix is a plain type rename, done everywhere. I don't want to add a new interface and leave Unit2 behind as an alias, because then there would be two names for the same thing.

In this class I change the constructor parameters (including the varargs one), the selected field, the @see tag on the selected field, the loop cast in load, and the old local in setSelected. The same rename is needed in the other places that use the type. OptionsMenu's loop and its comment, UnitMenuItem's field and constructor, UnitSystemRenderer's cast and comment, UnitComparator, LocalizedUnit, UnitSystemEditor, and the CornerPosition enum all need it. The interface file itself gets moved and renamed. Other implementers may exist, so I'll search for every reference, Javadoc ones included.

Nothing about runtime behaviour should change. The preference key handling in load stays the same, and so do equals-based selection and identity matching in the menu items. A test only needs to confirm that the project compiles and that selecting and loading a choice still fires the same change event.